The view classes cast the result of every findViewById call to the target widget type, for example (TextView) or (RecyclerView). The method is already generic, so these casts are redundant. They add noise and trigger lint warnings. Across the codebase, the casts should go so that lookups assign directly to their typed fields, with no change in behaviour.

In InventuuriLugemisedView, the ViewHolder constructor and findViews both cast each lookup explicitly. Examples are (ImageButton) for buttonKustuta and (ChipGroup) for viewFiltrid. Since findViewById now returns a type inferred from the assignment target, each cast repeats the field's declared type. Dropping the cast and assigning directly lets the compiler infer the same type. At runtime this still works out to a cast, so a wrong widget type would still fail at the assignment, just as it does now. Nulls pass through unchanged, and the click listener wiring on buttonKustuta stays as it is.

This is a mechanical cleanup, and I apply it the same way in the other views and adapters, such as TaaraView, LoginView, NoppeAlusDialog and NoppeAluseSisuAdapter. In those, local variables like textNimetus keep their declared types, so inference works there too. I also drop the casts to (View), which did nothing. The behaviour should be identical, so there is nothing new to test. It should be enough that the project compiles and the existing screens still bind and respond to clicks.